In the home screen test, the check that the engaged card shows the ride's drop location starting with "Elante Mall 1" fails with a bare assertion error. When it fails, the actual drop text should appear in the failure message, so a broken run can be diagnosed without rerunning it.

Right now the test reads tvDropLocationValue inside containerEngaged and calls assertTrue on whether the string starts with "Elante Mall 1", with no message. A failure only says the assertion was false and does not say what the card actually held: an empty field, an address that is formatted differently, or the wrong drop. Nearby assertions in the same test already pass the observed text as the message, as the visibleText(offer) check does, so this one is the odd one out.

I'll read the text into a local string first and pass it as the assertTrue message, keeping the same startsWith condition so what the test checks does not change. Using the local avoids reading the view twice and leaves the assertion easy to read. I could switch to a Hamcrest startsWith matcher, but the rest of the test uses plain JUnit asserts, so I'll follow that. No other code needs to change.